The DAO readers in app.db.dao, such as FnbTableReader, do not use Room's query and cursor utilities directly. They go through in-app wrappers for the query, database and map types, and their cursor helpers live in UI classes (PosComposablesKt, FailureChecks, PosScreensKt). Some readers even use a differently named wrapper for the same query type. The data layer therefore depends on the POS UI code and is hard to read and maintain. I want these readers to use the Room library's own types and helpers, with identical query results, transaction use and query-release behaviour.

FnbTableReader is a Callable that holds a DAO, a query object and an int `kind`. For kind 0, `readTables` opens a transaction on the DAO's database, runs the query with copying enabled and looks up each column by name. It gathers table ids into a map keyed by id, using a containsKey check so a repeated id keeps its first orders list. The default path runs a single query without a transaction and builds a list sized to the row count. `readTable` reads only the first row, returning null if there is none. The constructor comment says kind 0 holds the query until finalization and every other kind releases it after a read.

The trouble is the dependencies. The query type is `RoomSqlQuery` and the database type is `SqliteDatabase`, both from app.db.observer. Running the query goes through `FailureChecks.queryCopyingWindowed`, and column lookup goes through `PosComposablesKt.getColumnIndexOrThrow`. Both of those are UI-package classes. The id map is an app-local `MultiMap`. Other readers, such as CustomerTagQueries and OdsOrderQueries, refer to the same query type as `K_2`, a name whose meaning is unclear, and they get the query helper from `PosScreensKt` instead. A data-layer class reaching into UI code for cursor plumbing is backwards, and having several names for one concept makes every DAO harder to follow.

These wrappers mirror Room's own API closely. So the smallest correct fix is to depend on Room directly: `RoomSQLiteQuery` for the query, `RoomDatabase` for the database field, `DBUtil.query` for running the query, `CursorUtil.getColumnIndexOrThrow` for column lookup, and androidx's `LongSparseArray` for the id-keyed map. I could move the existing helpers out of the UI package into a data package. That would still leave a parallel copy of library code and keep the confusing aliases alive. Swapping to the library types keeps every call site's shape the same: same argument order and the same boolean copy flag (true for the kind-0 transactional read, false elsewhere). The change is mechanical and easy to review.

The behaviour to preserve is subtle in places. The kind-0 path must still run inside `beginTransaction`, so table rows and their orders come from one database state. The copy flag must stay true there. The containsKey logic must still make rows with a duplicate id share one list, which depends on the map's get and put behaving the same way. Before I call this done, the map's construction argument needs a check against the library's constructors. An empty result must still give an empty list, not null. `readTable` must still ignore extra rows. The release calls in `finally` blocks stay where they are, so release timing per kind does not change.

This cannot be done one file at a time. `FnbPosDao.database` has to be a `RoomDatabase`, and whatever builds `FnbTableReader` must pass a `RoomSQLiteQuery`. CategoryQuery, CustomerTagQueries, OdsOrderQueries and the other DAO callables need the same replacement. After that, the old wrappers and UI-side helpers probably have no callers in the data layer, but I still need to check that before removing them.

Tests should pin the observable contract. For kind 0, a table with orders comes back with those orders attached, and duplicate ids share one list. The default path returns an empty list for no rows. `readTable` returns null for no rows and the first row's `FnbTable` otherwise. A missing column throws instead of silently reading the wrong index. Non-zero kinds release the query after a read, and kind 0 does not.